The LTA extraction sources test fakes its "new" cover note by inserting IUMNOTE and IUMNOTE_SG rows directly. The comment claims no step writes a cover note flagged for LTA, because the cover book leaves the flag empty. That claim no longer holds: adding a cover book through the UI action now produces a note that waits for the extraction. The test should reach that note through the real cover-book flow, so extraction is checked against what the application actually writes. Only the cancelled note, which no step produces, should still be seeded by hand.

Today the test sets up two cover notes with raw JDBC inserts in one loop. CN0001 has status "3", which is the cancelled case. CN0002 has status "1". Each gets an IUMNOTE_SG row with LTA_EXT_STATUS_FLAG 'N'. The comment gives the reason: no step writes a cancelled note, and none writes a note flagged for LTA, since the cover book leaves the flag empty. The expected export log then lists "CN0001:A:C::2099-12-31" and "CN0002:A:N::2099-12-31".

The second half of that comment is what I need to fix. Creating a cover book through addSGCoverBook now probably yields a note that the extraction picks up as new. Hand-inserting CN0002 therefore only duplicates a state the application can produce on its own, and it risks drifting from how the note really looks. I'll drive the real action on "/uwside" with a cover book BKLTA, agent AGLTA, prefix "CN", product PMO, and note range 2 to 2, so exactly one note is generated. I'll assert it returns "success" like the other runner calls. CN0001, the cancelled note, stays as direct inserts, because nothing in the app writes that status, and the comment should say only that.

The generated note number follows the application's numbering, not my made-up "CN0002". From the prefix "CN" and note number 2, I expect the export row to read "CN000002:A:N::2099-12-31", so the padding looks like six digits. I should confirm that against the cover-book code before relying on it. The trans type stays "N" and the log date stays 2099-12-31, which is the filter9 date passed to startLTAExtraction.

The query orders by the concatenated string. "CN000002" sorts before "CN0001" because '0' is less than '1' at the sixth character. So the expected list now places the new note ahead of the cancelled one, right after the " :3:E:..." row. Every other row (abandoned, loaned, sent, held) and the batch wait/status "CP" check stay as they are.

What the test should pin down is that a note produced by the real cover-book action is extracted as new with trans type N, and that the hand-seeded cancelled note still comes out as C. I also want the cover-book action to run before the extraction starts, so its note is inside the batch. The BKLTA and AGLTA values are probably not already used by other fixtures, but I'll check they don't collide with existing test data.